The book details screen still relies on the project's own thin wrappers for the activity base class, the event bus and image display, while the other screens are being moved onto the standard AndroidX, EventBus and Universal Image Loader APIs. The details screen should run on those same standard libraries, with the same behaviour as today: a toolbar with a working up/back button, the selected book delivered as a sticky event, and the cover image shown. This matters because keeping one screen on the in-house wrappers leaves two parallel stacks to maintain.

Right now DetailsActivity extends compat.BaseCompatActivity. It sets up its toolbar through setSupportToolbar and getSupportBar, using calls like setHomeAsUpEnabled, applyTitleOptions and refreshHomeButton. It registers with events.EventHub in onStart and unregisters in onStop, receives the BookItemHolder through an @Subscriber(sticky = true) method, and loads the cover through images.ImageFetcher.display(view, url). The sibling activities (books, categories, about us, contact us, image viewer) are moving to AppCompatActivity, org.greenrobot.eventbus and ImageLoader. If this screen stays on the old layer, it cannot drop the old layer.

The toolbar block is mostly a direct mapping. setSupportToolbar becomes setSupportActionBar, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. I'm not sure what applyTitleOptions and refreshHomeButton did internally. The sibling screens pair setDisplayHomeAsUpEnabled(true) with setDisplayShowHomeEnabled(true), so I'll use that pair in both places, inside the try and after UiHelper.applyStyle. The second call sits outside the try, as it does today. If the toolbar binding failed and setSupportActionBar never ran, getSupportActionBar could probably return null there and throw, which still needs a look. For events, EventBus.getDefault().register and unregister keep the same onStart/onStop lifecycle. The annotation becomes @Subscribe(sticky = true), and the handler is already public, as EventBus requires. Sticky delivery only works if whoever sends the BookItemHolder uses postSticky on EventBus rather than the old hub. That sender lives in another screen and needs to be checked, or the details screen will open empty. The early return on a null book stays.

For images, ImageLoader.displayImage takes the URL first and the view second, the reverse of the old display call. Swapping them silently would not compile, but the order is easy to get wrong. ImageLoader also has to be initialised somewhere, probably in the application class, before this screen loads anything. I'm adding an INITIAL alias equal to DEFAULT_STATE so callers can use either name without changing the value.

A test should cover three things. Launching the details screen after a sticky BookItemHolder is posted through EventBus should populate the cover and the category. The action bar should be non-null and show the up affordance. Registration should be balanced across stop and start, so a second start does not throw a duplicate-subscriber error.